The PrireTec alarm settings screen no longer builds against the shared toolbar activity base class. Its title, underline colour and roll-advert calls use parameter names the base class does not declare. The screen should compile again, keeping the same title, colour and advert.

In initContent, PrireTecAlarmSettingActivity calls setActivityTitle and setUnderlineColor with named arguments stringId and colorId. In setupAdvert it calls addRollAdvert with rollAdvert. Kotlin checks named arguments against the declared parameter names. The base methods on BaseInjectableToolbarActivity probably declare title, underlineResId and view, so these calls fail to compile. One option is to drop the names and pass the values by position, as SecuritySettingActivity does. I would rather keep the names and make them match the base signatures, because that keeps each call's intent readable. The values passed stay the same: period_drug_other_title, color_ee and the advert view from settingAdvertDelegate.

Other screens need the same kind of alignment with the current base and helper APIs. Examples are setText becoming setActivityTitle, bottomAdvertId instead of bottomAdvertContainerId(), and getContext() in the view holders. Each of those call sites still needs a look. A successful module build is the main check. A quick UI check should confirm the title, the underline colour and the roll advert still appear.